Across the app, audio clips, layouts and the "no active rhyme" state are identified by bare integers such as 0, 1 and -1. Readers must remember what each number means, and comments echo the numbers. Call sites should read by meaning, with behaviour unchanged.

In ContentsListActivity, onOptionsItemSelected calls PlayAudioClip(1) for every menu item, including Up, and then finishes. onResume checks m_iActiveRhymeIndex against -1 before calling setSelectionFromTop. Both numbers only make sense to someone who already knows that clip 1 is the button click and that -1 means the cover. The same literals recur in IndexListActivity, SettingsActivity, the dialogs and MainActivity. MainActivity also has layout numbers, dialog states and a menu item position. I want named constants on TmgRhymeData, since that class already owns PlayAudioClip and m_iActiveRhymeIndex. An enum would be tidier, but it would change PlayAudioClip's signature and m_iActiveRhymeIndex's type. That index is also used to index arrays such as m_strRhymeNames, so plain int constants keep every caller compiling.

The constants must keep the exact old values. The button click must stay 1 and the cover index must stay -1, or playback and scrolling would silently change. The comments that say "clip 1" need rewording to match. The 36-pixel offset I leave alone. A test should check that the constant values equal the old literals. It should also check that onResume skips the scroll when the index is the cover value.